The comments in the order-detail binding class refer to methods by short names, z() and t(), that exist nowhere in the class. The class actually names them invalidateAll() and executeBindings(). Readers cannot follow what sets the full-rebind bit or what clears the flags. The comments should use the real method names.

In OrderDetailItemBinding, the class comment says bit 0x2 is the full-rebind bit that z() sets. The comment in setOrderDetail mentions the lock that t() uses to copy and clear the flags. The comment in invalidateAll() mentions the mask in t(). The method that assigns mDirtyFlags = 2L is invalidateAll() itself, and the pass that copies and clears the flags is probably executeBindings(). The short names match nothing a reader can search for, so the comments describe real behaviour through names nobody can find. Sibling binding classes have the same problem with z(), t(), x(), C and F.

I am only replacing the names in the comments. I am not touching code or bit values. Renaming methods is not in scope, because the real names come from the data-binding base class. I still need to check that executeBindings() in this class really uses the same lock and a mask that covers 0x2, so the reworded comments stay true. No test is needed. A build just confirms that nothing but comments changed.